PageArguments can lose or misroute an argument when it is used from several threads at once. If an offer, a clear and a claim for a page overlap, one can undo another. For example, a clear for an old page can wipe out a newer offer meant for a different page. Offering, clearing and claiming should behave as if each happens whole, with no interleaving.

Today `pending` is a volatile field. `clear` reads it once into a local, checks the page id, and then writes null. That pattern only makes the check itself consistent. Between the read and the write, another thread's `offer` can install a new Delivery for a different page, and `clear` then nulls out that fresh delivery. `claim` has the same gap: it reads `pending`, checks expiry and the page id, and probably resets or moves it, so a concurrent offer or clear can be lost or seen twice.

I'll guard all three with the object's monitor. `offer` sets `pending` inside `synchronized(this)`, `clear` makes its whole read-check-reset one block, and `claim` becomes `@Synchronized`. All three lock the same object. I'm keeping the snapshot revision bump and the `retained.remove` outside the lock, so the lock never wraps `Snapshot.withMutableSnapshot`. A compare-and-set on an atomic reference could also work, but `claim` has more logic than a single swap. A test should hammer offer and clear from different threads for different page ids and assert that an offer for page B is never cleared by `clear` for page A.